ContentLambda does not compile. It imports and casts to `androidx.lifecycle.Lifecycle$Event`, and javac does not resolve that as a source-level name. The permission-effect branches need to refer to the lifecycle event type in a way the Java compiler accepts, so the module builds again with no change in behaviour.

Today the file imports `androidx.lifecycle.Lifecycle$Event`. Two branches of the switch in `ContentLambda` cast `this.arg2` to that type: case 4 passes it to `ComposeHelpers.PermissionEffect`, and case 5 passes it to `ComposeHelpers.PermissionListEffect`. `$Event` is the binary name of a nested class, and javac does not accept it as a type in source. The import and both casts are therefore the compile errors. The nested enum has to be written as `Lifecycle.Event`. That means importing `androidx.lifecycle.Lifecycle` and casting to `Lifecycle.Event` in both places.

I could instead import `androidx.lifecycle.Lifecycle.Event` directly. Qualifying through `Lifecycle` makes it clearer which `Event` is meant, so I'll do that. The runtime cast target is the same class, and the arguments passed along stay as they are, so behaviour does not change. Other files may use the same `$` form for other nested types, probably including some `copy$default` calls, and those still need a look. The real test is that the module compiles. A light check could run cases 4 and 5 with a `Lifecycle.Event` value and confirm it reaches the helpers unchanged.